The Shanghai stock buy page still builds its order submission and its "how many can I buy" query with packet classes from the Hong Kong trade package. It also reads reply fields such as amount_per_hand and entrust_no through an older accessor name. The sibling pages (the Shanghai odd-lot sell page, the limit buy page, the loan withdraw screen) are moving to the general stock packets and the SDK's current field accessor. This page should match them so the project builds consistently, with the same order request, lot rounding and confirmation behaviour as today.

Today `SHStockBuyPage.submitOk` sets `mEntrustFuncId` to 7764 and fills an `HkEntrustPacket` with exchange type, stock code and amount from `mTradeNormalEntrustView`. The buyable-amount query builds an `EnableBuyAmountQuery`. Both classes live under `busi.trade.hk`, although this page trades Shanghai stock. Replies are read with `getString(...)`: `amount_per_hand` in `processEnableAmountResults` and `entrust_no` after a submit. The rest of the codebase is switching to `getStringValue`, `setRowIndex` and the `busi.stock` packets. Probably the SDK now names these accessors that way, so leaving this page on the old names either fails to build or keeps two vocabularies alive.

I will swap the two Hong Kong classes for `EntrustSubmit` and `EntrustOrder` from the stock package. I will also change every reply read from `getString` to `getStringValue`. The odd-lot sell page already makes the same `EntrustSubmit` move with the same 7764 function id, so the buy and sell sides stay symmetric. I am not adding `getString` shims in the SDK or keeping the HK packets. Shims would keep two names for one operation. The HK packets are the wrong package for a Shanghai page and would keep this page out of step with its siblings. I still need to check that `EntrustOrder` and `EntrustSubmit` expose the same setters the page calls, such as `setExchangeType`, `setStockCode` and `setEntrustAmount`, and that they put the same field names on the wire.

The edge cases are the existing behaviours, and they must not move. The enable-amount path rounds down to whole lots by dividing by `amount_per_hand` and multiplying back. For example, 1234 with a lot of 100 gives 1200. A non-numeric amount or a lot of "0" throws and is caught, which shows "0". On the submit reply, `reset(true)` runs before `entrust_no` is checked, and an empty order number shows no dialog and triggers no holdings reload. All of this depends on `getStringValue` returning what `getString` did for missing fields. If it returns null rather than an empty string, `Integer.valueOf` still throws into the catch, and `CommonUtils.isEmptyText` probably treats null as empty. I still need to confirm both of those on the accessor. `getErrorNo` and `getEnableAmount` stay as they are.

Beyond this page, the same rename has to reach every caller. `SHFractionSellPage`, `LimitBuyPage` (which also moves from `getInfoByParam` and `getConfig`) and `LoanWithdrawActivity` are part of the same sweep. I should search the project for remaining `getString("`, `getInfoByParam` and `setIndex` calls on packets, plus imports from `busi.trade.hk`, that this page's siblings still use. I need to be careful not to rename the unrelated `getString` on config or cache objects.

A test should pin down four things. First, submitting from this page sends function id 7764 with the exchange type, code and amount from the view. Second, an enable-amount reply of 1234 with `amount_per_hand` 100 displays 1200, and the per-hand label shows 100. Third, a lot of "0" or a non-numeric amount displays "0". Fourth, a submit reply with an empty `entrust_no` still resets the inputs but opens no dialog, while a non-empty one shows " 委托号：" followed by the number.